The Javadoc on the job tests opens with bare tags like "Issue 13:", "J28:", "J26 error path:" or "J42 paging:". A reader of the test source cannot tell what these codes mean or where to look them up, yet they crowd the start of every description. I want every class and method comment in the task-market tests, and in the other job tests that use the same tags, such as the chat tests, to say in plain words what it checks, with no tracker or journey codes. Test behaviour must not change, and each comment should still read as a complete sentence.

Every test in TaskJobsTest carries a one-line Javadoc, and most of them start with a code. The class comment opens with "Issue 13:". The methods open with J26, J27, J28, J29 and J42, sometimes followed by a qualifier such as "error path", "branch", "paging" or "order notice". ChatJobsTest follows the same pattern with "Issue 14, J35 text half" on the class and "J35:" on chatWithAFollowedShop. After the code, each comment already gives a full description of the scenario: nearby tasks within a radius, a reward held from the wallet, the top-up hint when the reward exceeds the balance, assigning and rating, paging the inbox, confirming receipt.

These codes probably refer to some planning list that is kept outside the source. The tests do not need it. The test name and the prose already say what is being verified, so the prefix adds noise and points at something a maintainer may have no access to. It can also go stale. If the numbering changes, the comment becomes misleading, and the compiler and the tests will never catch it.

I could keep the codes and add a legend somewhere, but then there would be two things to keep in sync, for no gain. I could also move the codes into JUnit categories or tags, but nothing reads them, and that would change test metadata for what is really a comment cleanup. The simplest fix is to drop each prefix and keep the description that follows it.

Most prefixes can simply be cut, as long as I capitalise the next word, for example "Nearby tasks within the chosen radius…" or "My posted task: its applicant…". The qualified ones need more care, because the qualifier sometimes carried meaning. For "J26 error path:" the rest of the sentence, "A reward beyond the balance is refused…", already describes an error path, so nothing is lost. The same holds for "J29 branch:" before "Turning an assignment down…" and for "J42 paging:" before "With more notices than a page (20)…". "J42 order notice:" is followed by "The buyer confirms receipt of a shipped order from its notice", which still names the notice. The chat class comment is different. Stripping "Issue 14, J35 text half" would leave no hint that the class covers only the text side of chat, so I rewrite it as "Chat, the text half:" and keep that scope visible. The "Issue 13:" on TaskJobsTest can go entirely, because "The task market, as a poster (派活, tab 1) and a worker (抢活, tab 2)" stands on its own.

The other job tests that share this convention need the same treatment. I should search the test sources for comment prefixes matching "Issue " followed by a number, or "J" followed by digits, and confirm none remain. I must be careful not to touch string literals, identifiers or anything the app reads, such as the Chinese UI strings or server field names. Only comment text changes here.

No test can pin down a comment. What matters is that the test classes still compile and the suite behaves exactly as before, with the same method names and bodies. A leftover search over the test tree for those code patterns is the check that the cleanup is complete. I will read each rewritten comment once more to make sure it still starts with a capital letter and states the scenario without the missing tag.